The composable lambda class that holds the account type content, the banned merchant list, the card expiry and recovery code inputs, the passcode rows, the PDF grid, the dropdown options and the text field decoration refers to Compose runtime types by short, unclear names. The composer, the mutable and read-only state holders and the applier are hard to recognise, and one composer is known by two different names. This makes the branches hard to read and review. They should use the standard Compose runtime names instead, matching the neighbouring lambda classes, without changing how anything composes, skips or remembers.

Every case in AccountTypeContentLambda takes p2 and casts it to androidx.compose.runtime.k_2. The skip test and any remembering code then cast the same object again to androidx.compose.runtime.o_2. State is typed as g0_2 for the secondary constructor's extra parameter and for the casts of dimens and extra. The reads in cases 2 and 9 go through a V0_2 local. Case 6 checks composerImpl.a against androidx.compose.runtime.a_2 before emitting the row node. None of these names says what the type is. A reader has to work out from usage that k_2 and o_2 are the composer, that g0_2 is a mutable state, that V0_2 is its read-only view and that a_2 is the applier.

The other lambda classes that change alongside this one are also moving to Composer and MutableState, so this file would be out of step with them. I want the same names used here: Composer for both k_2 and o_2, MutableState<*> for g0_2, State<*> for V0_2, and Applier<*> for a_2. The runtime import lines for V0_2 and g0_2 can then go. The composer and applier references are written fully qualified inline, as they are now. I still need to check how MutableState and State resolve in this file. If nothing already brings them in, I need explicit imports.

I could add typealiases from the old names to the readable ones, or keep the k_2-then-o_2 double cast and only rename. I'm not doing either. Aliases would leave two names for one type, and that is the confusion this task is meant to remove. Collapsing k_2 and o_2 onto Composer does make the second cast redundant. It is harmless, though, and keeping the structure of each branch unchanged makes the rename easy to review. The same goes for the surrounding logic. The (changed and 0x11) == 16 skip tests, the 0x13 mask in the decoration box branch, the X/p(false) group pairs and the M()/h0 remember pattern all stay exactly as they are. Only the types named in casts and declarations change.

There are some edge cases. The applier check in case 6 needs a star projection, because a generic type argument cannot be tested at runtime, so it becomes !is Applier<*>. The members called through composerImpl, such as X, D, R, h, M, h0, p, P and m, and the a field, must be reachable on the type I cast to. I still need to confirm that Composer exposes all of them. Otherwise those branches will not compile. The inputState locals are typed State<*>, and a MutableState can be assigned to that directly. The dimens-as-MutableState cast in the decoration box still expects a String value, so an empty-text placeholder works as before.

Other files get the same treatment: CreateProductComposable, AccountTypeListItemLambda and TippingOptionsConstraintLayoutContent are changing, along with more files. I also need to check that the class is still built correctly through the secondary constructor, now typed MutableState<*>. The callers pass a state object there, and that object should fit the new parameter type. InputChangeLambda, ProfileLambda and OfferDetailLambda receive MutableState<*> arguments. Their parameter types need to accept that, so I will check them as I go.

Testing is mostly compilation, plus a check that behaviour is unchanged. A test should compose a couple of the branches twice with the same inputs. It should confirm that the remembered handlers are reused when the inputs have not changed and rebuilt when the fragment or sheet changes. It should also confirm that the decoration box shows the placeholder only while the state's text is empty. The reorderable row should still emit its node under the normal applier.